The parameters of the write-active-sensors (command 0x34) request have misleading names. The four status bytes are named zeroEight, nineSixty, seventyTwenty and twentyFive in the request builder, and activeSensor, byte2, byte3 and byte4 in the interface. Rename them so each name says which range of sensors, 1–8 through 25–32, its byte covers, and use the same names in every layer.

Today writeActiveSensors34 takes an address and four status bytes. It places them after 0x34 and 0x5a, computes the CRC over that payload, and frames it with the address, 0x7e, a length of 0x08 and two zero bytes. The names zeroEight, nineSixty, seventyTwenty and twentyFive look like garbled spellings of sensor ranges. The interface declaration in Connector uses a different set again: activeSensor, byte2, byte3, byte4. A caller cannot tell which byte covers which sensors, and the ranges implied by the current names are wrong. "nineSixty" reads as sixty, not sixteen, and numbering starts at zero instead of one.

I am renaming the parameters to oneEight, nineSixteen, sevenTeenTwentyFour and twentyFiveThirtyTwo. The new names go in the request builder, in RSConnector.prepareWriteActiveSensors34 and in the Connector interface, so all three layers agree. The argument order, frame layout and CRC input stay exactly the same, so the bytes on the wire do not change. Other implementations of Connector and the callers that build these bytes probably need a look for consistent naming. A test should fix the exact frame produced for known inputs. That frame must be byte-for-byte the same before and after the rename.